When the app targets Android 12 (API 31) or later, it crashes whenever it builds a PendingIntent that declares no mutability. This hits the proximity alert notification and the other notification and alarm paths. The app needs to keep posting those notifications and scheduling those alarms on newer Android versions.

In ProximityAlertBroadcastReceiver, the notification's tap action is a PendingIntent.getActivity. It uses a time-based request code and only FLAG_UPDATE_CURRENT. From API 31 onward, the platform throws IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given, so the receiver likely fails before it ever posts the notification. The same pattern shows up in the proximity factory, both proximity services, the Firebase messaging service and the beacon interceptor. I'm fixing all of them together, and any other getActivity or getBroadcast calls in the project still need a look.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs another app to fill in the intent: the extras such as relation_id are set before wrapping, and the launched activity only reads them. FLAG_IMMUTABLE only exists from API 23, and on older builds the constant is probably just inlined, so the minSdk is worth checking. A test should run on API 31 or later, trigger the proximity alert, check that the notification appears, and check that tapping it opens the activity with relation_id intact.